The static field that records how a phase ended (a finished build, paid or unpaid building, a taken island, a lost route) is named `animTimer`, which says nothing true about what it holds. The name misleads anyone reading the engine or writing tests. It should carry a name that describes the outcome bits it stores, and the tests that look it up by name should follow.

In this test, `animTimer` is only ever treated as a set of result bits. After a finished board it should have 0x1000 set. Paid building should leave it at 0x2000 and unpaid building at 0x4000. The other tests use it the same way: 1 after an island is taken, 0x100 for a lost route, and 0x20 or 0x80 depending on `autoFlag`. Nothing in these tests reads it as a timer. I'm renaming it `resultFlags`, in the same spirit as the other misnamed fields being renamed alongside, such as `amounts` to `attitudes` and `difficulty` to `scrollDirection`.

The tests reach fields through `Emu.num`, `Emu.set` and `Emu.get`, which look them up by string. A stale name would probably only fail at runtime, so every string lookup in BuildTest, BattleTest and RouteTest has to change together with the field declaration and every place the engine writes to it. The expected values stay exactly as they are. The only thing the tests need to pin down is that the same bits appear under the new name. The `Emu.set("resultFlags", 0)` reset before each `runPhase` call should stay, so that each case starts with clean flags.